Several activity tests each carry their own copy of the same Firestore lookup: query the GptUsers collection, find the document whose id matches the device id, wait, and read it. Tests should share one helper that reads a stored document, so the duplicated logic can be dropped.

Today LanguageActivityTest and LoginActivityTest each have a private savedUser that calls FirebaseFirestore.b().a("GptUsers").a().g(...), loops over the QuerySnapshot, keeps the matching document as a User in a one-element array, calls idle(100), and returns it. MainActivityTest does a variant with a boolean array just to check that the document exists. I want one generic static method in TestSupport. It takes the collection, the id and the target class, collects matches into a list inside the callback, idles 100, and returns the first match or null.

Taking the collection and the type as parameters keeps it usable beyond GptUsers and User. Returning null when nothing matches lets MainActivityTest replace its boolean flag with assertNotNull. The two savedUser helpers reduce to one-line delegations, and the now-unused Firestore imports go from all three tests. Behavior should not change. If several documents match, the old array code kept the last one and the new code keeps the first. Ids should be unique, so that difference probably never shows. The existing assertions are the test of this refactor.